In a telemedicine record's report form, the "Me localiser" button does not write the phone's position into the page. The geolocation result is thrown away before the form sees it, so the place field stays empty even when the phone knows where it is. What is wanted is that a tap on "Me localiser" puts the current place and its coordinates into the form page, and the form then goes on as before. This matters because reports need to record where the act took place. The record-content test should cover this with a phone located in Grenoble.

Today the interactor's geolocation handler publishes the geolocation action with a callback that wraps cb. On success it calls cb with no argument, so the data the geolocation task produced is dropped on purpose, and the comment says as much. The task's result is meant for the page: a script call to insererCoordonneesGPS(...) with the target field ids and a formatted place. Because it is dropped, the web form never gets the coordinates.

The fix is to stop discarding that result. I plan to replace the anonymous wrapper with a small callback class, GeolocationCallback, that takes the interactor and cb. On success it has the form's WebView evaluate the script it receives, then calls cb. On failure it simply forwards the failure. A named class is better than editing the anonymous object inline, because it needs the interactor to reach the page and may be reused. When cb is null the action is still published, with no callback, where now it always gets the wrapper. I still need to check how the taskable formats the script, what happens when no location is known, and whether the result is always a String.

For the test, I'll extend the record-content scenario after the pagination check. The test grants ACCESS_FINE_LOCATION on the application. It then enables location on the shadow LocationManager and the GPS provider, and sets a last known GPS location of latitude 45.1921 and longitude 5.7281. After tapping "Me localiser", TlmSteps.script should see the page run a script starting with insererCoordonneesGPS('geoloc','','lieu','Grenoble 45,19 5,73',. That pins down three things: the place name comes from geocoding, the coordinates are rounded to two decimals with a French comma, and the field ids are right.

Passing null as the expected return leaves the call's return value unchecked. Matching only on the prefix keeps the test from depending on trailing arguments. The Javadoc should mention that the phone's place is written into the page, and the later steps (adding a file, the folder, signing) must still run after the callback continues.